The tests don't check that a bookshelf record reopens a book where the reader left off. Tapping a shelf record should open the reader at that record's chapter, not the book's start. Leaving the reader should keep that chapter in the record and move the book to the top of the shelf.

The tests also don't cover lists longer than one page, such as a category's books or a search's results. Scrolling should reach the very last item. Each of these behaviours should have a test, and the tests should take their expected values from the server's data instead of hard-coding titles and counts.

Today the main activity test has its own private helper, `call`, that fetches a query from the app's server_url and unwraps the body's data object. The bookstore, banner, shelf and version tests all depend on it. The shelf paging test also scrolls the list a page at a time in an inline loop: it scrolls to the last loaded row and waits for the adapter to grow, until the count reaches `counts`. It then scrolls to the end and waits a fixed 300 ms. The category and search tests now need both of these. Copying them into each test class would be the obvious shortcut, but it would leave three drifting versions.

So I move the query helper and the paging loop into the shared test support class. The paging helper does one more thing than the inline loop: after the final scroll, it waits until a view holder exists at position count−1. That way a caller can read the last row straight away. I keep the 300 ms settle in the shelf test as it is, because that test then asserts the adapter count hasn't gone past `counts`.

The new shelf test starts as user 1003, opens the shelf tab and waits for at least two rows. It picks the record at index 1 rather than 0, because a record already at the top can't show that leaving the reader moves it there. It also asserts the record's chapnum is above 1, so that "opened at its chapter" can't pass just because the reader opened at the start.

The test clicks that row and builds the reader activity from the intent the main activity fired. It waits until the page widget has more than one line and its first line equals the record's cname. I still need to check that `PageWidget` offers a way to read its laid-out lines. If it doesn't, it has to provide one.

To leave the reader, the test drives the reader through pause, stop and destroy. It then polls the server until the first shelf record's nid is this book's, and asserts the cid is unchanged. This only works if the stub server records reading progress and reorders the shelf. That probably means the stub server needs changes, and I still need to look at it.

That state change is an edge case in itself. The older shelf test clicks the last and the first records of uid 1003. If the stub server's data isn't reset between tests, the reordering could leak from one test into another. I need to confirm how the server is started and stopped per test.

The category and search tests get the same treatment. Each first asserts that the server has more than 10 books for the query. It then pages to the server's `counts` and checks that the last row's name matches the last entry of page 2. In the search test the keyword has to be URL-encoded for the query.

The huge selection test currently hard-codes 16 books, specific titles and a total of 18 items. It becomes data-driven. It requires more than 20 books, then walks page by page and checks for each page:
- the adapter count is the page's last position plus 2, covering the header and footer;
- the book just above the footer has that page's last name;
- a footer is present.

At the end, the footer text is "没有更多了".